In the most-recent screen, the helper that runs after the user picks a menu action or opens a user is called `removeUserRecord`, and the presenter method it uses is called `removeUser`. Neither one deletes anything. Both save the visit. The misleading names invite misuse and confusion about where deletion actually happens, so they should say what really happens.

Right now `handleUserMenuChoice` and the open-user path both call `removeUserRecord(user)`. That helper calls `presenter.removeUser(user)` and then `presenter.loadRecent(Boolean.FALSE)` to reload without the progress indicator. In the presenter, `removeUser` only calls `repository.insertMostRecentVisited(user)`. Deletion is done by `removeUserAt`. The surrounding comments already say "saves the user" and "records the visit", but the names are not the only misleading part. Its own comment also names `saveMostRecent` instead of `insertMostRecentVisited`. I'm renaming the activity helper to `recordViewAndReload` and the presenter method to `recordView`, and correcting that comment. Behaviour stays exactly the same.

Other callers of `removeUser` still need a search before the rename. While I'm in the presenter, I'll rename the local `subscribe` variables to `subscription` for clarity. A test should confirm that choosing a menu item or opening a user still inserts the visit and reloads quietly, and that no record is deleted.